The phone-number view model exposes its user repository only as `repository`. Other code wants to reach it under the constructor parameter's name, `userRepository`. The existing phone-number click handling must keep working unchanged.

Today the constructor checks `userRepository` for null, calling `Intrinsics.throwNpe` and throwing if it is. Otherwise it stores the argument in the single public final field `repository` and creates a fresh `InputPhoneNumberParam`. Anything that looks the repository up by the parameter's name finds nothing.

A plain rename would be simpler, but the phone-number screen's click reads the field as `repository`, so renaming would break it. I would rather add a second public final field, `userRepository`. The constructor assigns it the same argument right next to `repository`. Because both are final and set from one argument, they always point to the same instance and cannot drift apart. The null check still runs before either assignment, so a null argument throws exactly as before.

The nickname view model gets the matching treatment. It gains `loginRepository` next to `repository`, and its renamed join-point static keeps the old name as an alias. Other callers probably need a check too. A test should confirm that both fields hold the identical instance passed in, and that a null repository still throws.